In the subscription list, the note line sometimes stays hidden on rows that do have notes. This happens after scrolling past a subscription with no notes. Every row with notes should show them reliably, whatever was displayed in that row's view before.

In onBindViewHolder of SubscriptionAdapter, when an item's notes are null I set noteView to GONE. When notes exist I only call setText. RecyclerView reuses holders, so a holder that last showed a note-less item keeps noteView GONE. The next item bound to it sets its text, but the text never appears. The existing comment already admits this. The fix is to make each bind set visibility in both branches. The else branch should set noteView to VISIBLE before setting the text, and the comment should be updated to match.

I could instead reset visibility in onViewRecycled. That splits the state across two places. Setting it explicitly in the bind is the usual pattern and covers first binds too. An empty-string note still counts as non-null and shows an empty visible view, which is unchanged. The name binding and the next-icon tap handling stay as they are. A test should bind a null-note item and then a noted item to the same holder, and assert that noteView is VISIBLE and shows the note text.